Opening the product edit screen fails when the saved price has more than two decimal places, because forcing it to two decimals throws. The screen should still load. Such a price should appear in full so the seller sees the real value, and shorter prices should keep padding to two decimals.

When the product detail loads, the edit screen fills et_price with productDetailInfo.getPrice().setScale(2). setScale without a rounding mode throws ArithmeticException whenever it would need to drop nonzero digits. So a price like 12.345 breaks the screen. The display adapters and order confirmation are switching to HALF_UP rounding, but that choice does not fit here. This is an editable field, and a rounded value would quietly change the stored price on the next save.

So I only pad when it is safe. If scale() is greater than 2, I show toPlainString(), which keeps every digit and avoids exponent notation. Otherwise setScale(2) is exact, so 12.5 still becomes "12.50". The null check already guards the call. A test should cover 12.5 → "12.50", 12.345 → "12.345", and a whole number like 12 → "12.00". It should also check that a large value with a negative scale is padded, not shown in exponent form.